A close-all kill event sent to the session scope does not close the session windows. Firing it, even with just a view class, should close every open session-scoped view and destroy its bean, whatever class or instance the event names. Today a drill-down view can be left open and its bean left in the session holder, so callers cannot reliably tear everything down at once.

Today `closeWindow` in `RJScopeExtension` reads the event's class type, ignores it unless it carries `@RJSessionScope`, and then works from that class and, as I read it, the event's hash. It never checks `isCloseAll()`, so a close-all event built only from a class (`new RJKillEvent(true, RelatorioLoopView.class)`) is probably handled as a single-instance kill that matches nothing. When this happens the view stays showing and its entry stays in `RJSessionContextHolder`.

I'll check `isCloseAll()` first. For a close-all event I'll walk every per-class map in the holder and every instance in each map. For each `FXViewBaseAnchorPane` I'll call `closeWindow` again with an event built from that instance, then return. Reusing the single-instance path keeps closing behaviour identical to the case `FXViewBaseAnchorPane.closeWindow` already relies on, so I don't write a second teardown. Closing removes entries from those maps, so I iterate over copies of the outer values and each inner map to avoid concurrent modification. Session beans that are not views are skipped. The test should fire the close-all event with a class and assert that the remaining view's window is no longer showing and that the holder no longer has a key for `RelatorioLoopView`.